The Robolectric tests for the user centre break when they click more than one ButterKnife-bound view. After the first tap, later clicks are dropped, in the same test and in the tests that follow it. The test helper that starts the app on the "me" tab should allow repeated clicks, so the tests can walk through several item screens.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A click clears it, and it is set again by a runnable posted to the main looper. Under Robolectric that runnable only runs when the main looper is idled. A plain performClick therefore leaves the flag cleared, and every later ButterKnife click is ignored. Because the flag is static, the stuck state also carries into the next test.

I am fixing this in two places. In Me.start() I use reflection to set the private static "enabled" field back to true before the splash activity is built, so each test begins with a clean state whatever the previous test left behind. I am also adding a tap(View) helper that calls performClick and then ShadowLooper.idleMainLooper(), so the re-enabling runnable runs right away and the next tap goes through. Idling the looper only inside tests and using the helper everywhere is less fragile than changing app code. The reflective lookup depends on the field name inside ButterKnife, so a library upgrade could break it. The new UserItemTest taps the avatar and then the nickname in one test, which pins down the behaviour: the second click has to open its screen.